The organisation-feature accessors are inconsistently named. Different callers read the same Deutschland-Ticket link block or feature flag through different, misleading methods such as getProfileLinks, getDefaultResponse, isEnabled and isAvailable. The abo management screen should read its order, subscription and profile links through the feature configuration's single, clearly named accessor, so all screens agree.

Today the abo management fragment takes its links from getProfileLinks() in two places. One is the click handler, which picks the subscriptions, profile or other link for AboWebViewFragment. The other is where the menu list is built, and it checks getOrderLink() there. Elsewhere the same ProfileLinks data is reached via getDefaultResponse(). The flags come through names like getCachedOrganisations(), isAvailable() and isEnabled(), which say nothing about what they gate. The features object is being consolidated into FeatureConfig with descriptive names. Deutschland-Ticket links come from getDeutschlandTicketConfig(). Flags come from isSubscriptionsEnabled, isSmAndroidEnabled, isCiboAvailable, isPaypalEnabled and isCouponEnabled. Once the old names go, every caller has to move in the same step.

Here I only swap the accessor in both spots. The returned type stays ProfileLinks, so the link getters and menu logic remain as they are. I'm not adding a null check. The menu builder dereferences funkLinks directly today, while LogPayRegistry.hasMerchantId guards against null. A test should check that the menu items and the URLs opened match the configured Deutschland-Ticket links.